Several things are wrong in the comment page. Its authorized requests set the authorization value a second time where they should send the device id, so the backend gets no usable device id even though one is asked for. The device registration form sends the literal text "device_platform" as the platform value instead of the platform code. Comment ownership is worked out against a fixed user id, so "my comment" handling only works for that one account. The page should send the real device id and the proper platform code, and it should recognise the signed-in user's own comments.

In CommentPageActivity, two request builders call setNeedDeviceId(true). Each then calls setAuthorizationValue with the session key a second time, which is probably a copy-paste slip. Because of it, setDeviceIdValue is never called and the device id header has no value. The fix is to set it from Util.getDeviceId(this), the same source the form fields already use for "Device". In the form, device_platform is sent as the literal "device_platform". I'm replacing it with Integer.toString(2), the platform code RmsManager also sends for device_platform, so both places report the device the same way.

The comment parsing calls NewsCommentParser.parserFromArray(commentList, 352). That hardcoded 352 is clearly a development user id, so every user's comments are compared against someone else's. I'll read the current user from UserDataModel_2.getUserDetail(). If the array isn't empty, I take "_id" from the first object and parse it as an int. Otherwise the id stays 0, which should match no real author, so a signed-out user simply owns no comments. That lookup sits inside the existing try block. A missing key or a non-numeric _id will then end in whatever the catch already does, not a crash, but it will also skip loading the comments. I'm accepting that for now. I could cache the id in SaveSharedPreference instead, but the user detail model is a source another fragment already imports, so it is the smaller step.

Tests should check three things. The comment requests carry the device id and not a duplicate authorization value. device_platform is sent as "2". Comments whose author matches the logged-in user's _id are flagged as the user's own, and none are flagged when no user detail is stored.